The company details block in the ESIR settings window (Preduzeće, Adresa, Mjesto, Telefon, Email, Jib, Pdv broj, Maticni broj, Obveznik pdv, Godina) creates every label with the bare numbers 2 and 3 as its last two arguments. Nobody reading the screen code can tell what those numbers mean without looking up the helper and Swing's constants. That makes the layout hard to review and easy to break. Please make the alignment of these labels readable in the code, without changing how the labels look or where they sit.

Right now each row in the company details block is a flow pane holding two labels built with SwingUtil.createJLabel. One label is the caption, sized with sirinaLabelaPreduzeca. The other is the value, sized at 280. Both use bojaLabelPreduzeca and end with the literal arguments 2 and 3. The value label shows the matching Procedure field, or an underscore placeholder when that field is an empty string. For Obveznik pdv it shows DA or NE, and for Godina it shows the year as text. The pattern repeats twenty times across ten rows.

The problem is readability, not behaviour. The last two parameters of createJLabel are probably the horizontal and vertical alignment passed on to the JLabel, though I still need to confirm that in SwingUtil. In javax.swing.SwingConstants, LEFT is 2 and BOTTOM is 3. So the literals mean "left-aligned, bottom-aligned", but nothing at the call site says so. Someone could easily read 2 and 3 as padding or some other setting, or "fix" them wrongly.

I will replace every 2 with SwingConstants.LEFT and every 3 with SwingConstants.BOTTOM. Because the values are identical, the compiled behaviour is the same. Rendering, text, width, colour and the placeholder logic all stay as they are. I considered adding local constants, or a small helper that builds a caption and value pair. A helper would cut the repetition, but it would be a larger change than asked for and would move the layout away from what readers expect. Using the standard Swing constants directly is the smallest change that explains itself. It also matches how alignment is usually written in Swing code.

There are a few edge cases. First, SwingConstants has to be reachable in this file. If there is no import of javax.swing.SwingConstants or a javax.swing wildcard, I need to add one, or the file will not compile. Second, I must swap only the alignment arguments and leave the width, colour and ternary expressions alone. Third, the Obveznik pdv and Godina rows build their text differently from the rest, so they need the same care. Fourth, the comment about the Procedure fields not being null is still true: empty strings show the placeholder, but null would still fail in equalsIgnoreCase. This change does not touch that.

Other parts of the class, or other screens, may also pass 2 and 3 to createJLabel. It is worth a quick search so the style stays consistent. That is optional, though, and outside this block. Nothing else in the helper or its callers needs to change, since the int values are the same.

A test only has to show that nothing changed. A light check would build the settings panel and assert that the caption and value labels in this section have horizontal alignment SwingConstants.LEFT and vertical alignment SwingConstants.BOTTOM. Once I confirm that createJLabel applies its arguments that way, this pins down the intended layout. It also guards against later edits mixing up the order or the values. Comparing a screenshot before and after would serve the same purpose.